The app settings fields have names that say nothing about what they hold. The update change log sits in a field called noticeEnabled, and the blocked-package data sits in appName, adUnitId and shareText. Rename them after their contents so that readers of the splash flow and the update dialog are not misled.

In SplashActivity, navigateNext reads appConfig.appName as the name list. It skips both dialogs when that value is empty or equals "no" in any case. It picks the multi-app dialog when the value contains a comma, and it passes adUnitId and shareText along as the message and hint. ConfigUtils, however, fills those three fields from "blockedPackages", "blockedMessage" and "blockedHint". Likewise, checkUpdate copies noticeEnabled into the UpdateState view model, yet noticeEnabled holds "update_change_log". That is text that defaults to "no", not a flag. The names are simply wrong, and that invites misuse. Other fields in AppSettings have the same problem, for example timeoutSeconds, which is really minutes.

I am doing a pure rename across AppSettings, ConfigUtils, UpdateState, UpdateDialogFragment, PlayerActivity and here. I am not adding adapters or comments, because a comment next to a misleading name still misleads. Behaviour must not change. The "no" and empty checks, the comma test and the defaults all stay as they are. Any remaining uses of the old names in other files still need a look, because every one must move for the build to pass. A test should parse a sample config and assert the blocked fields and the change log reach navigateNext and the update dialog unchanged.